WechatBridge carries small bits of clutter. The WeChat install check and readCachedAppId each store a single-use object in a local variable, and the file imports SharedPreferences and PackageManager only for those locals. Tidy this up so the file reads more simply. Behaviour must not change: the install check still returns true or false the same way, and the cached app id reads the same.

Right now the install check pulls `activity.getPackageManager()` into a `PackageManager` local. It uses that local once, to call `getPackageInfo("com.tencent.mm", 0)`, inside a try that treats any Throwable as "not installed". `readCachedAppId` works the same way: it holds the `SharedPreferences` from `getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE)` in a local and then reads `PREF_WECHAT_APP_ID` with an empty default. Neither local adds anything. They are the only reason the two imports exist.

I'll chain the calls directly and drop both imports. `Context` stays imported because the method still uses `Context.MODE_PRIVATE` and its parameter type. The null-activity and null-context guards stay as they are. The chained call stays inside the same try, so a failure from `getPackageManager()` still becomes `false`. `cacheAppId` probably still refers to SharedPreferences somehow, so I need to check that it compiles without the import. Tests should confirm the install check returns false when the package is missing or any exception is thrown. They should also confirm that `readCachedAppId` returns "" for a null context or an unset key.